A sent message's delivery state is misreported. Read and delivered are decided by comparing counts instead of checking which recipients actually read or received it. A message with no recipients also shows as Read. Users need the Read and Delivered indicators to mean every recipient has read or received the message.

Today the status mapping in RLMessage compares only sizes. A Sent message becomes Read when readIds.size equals recipientIds.size, and Delivered when deliveredIds.size equals recipientIds.size. So an id that is not a recipient still counts toward the total. A message could then appear Read even though a real recipient never read it. With an empty recipientIds, 0 == 0 holds, so every Sent message with no recipients resolves to Read, which is plainly wrong.

I'll switch both checks to set membership with containsAll(recipientIds), keeping Read before Delivered so a fully read message never shows as Delivered. I'll also require recipientIds.isNotEmpty(), so a recipient-less Sent message falls through and stays Sent. I'll rewrite the comment to describe the new semantics.

Tests should pin down several cases:
- all recipients read gives Read
- all delivered but only some read gives Delivered
- extra non-recipient ids plus a missing recipient does not count as Read or Delivered
- no recipients stays Sent